The home-page view holders still depend on the old base.app.core helpers: Navigator, TextUtil, UserSettings and BookSourceManager. The app now routes shelf navigation and utilities through the app.shelf and app.util packages. The hot-book list needs to go through that same layer, so that tapping a book opens its page the same way as everywhere else.

Right now HotBookViewHolder falls back to the book info's picture URL when the shelf cover is empty, and it checks that with TextUtil.isEmpty. It loads the cover with ImageLoader.load. A click stores the shelf entry with Navigator.setSelectedBook and then calls Navigator.openBookDetail with the context and name. ContentViewHolder and HeaderViewHolder are being moved off the same base.app.core classes in the same effort. Leaving this holder behind would keep the old imports alive and split the navigation path.

The change is a mechanical swap to what the neighbouring holders use. The emptiness check becomes StringUtils.isEmpty, loading becomes ImageLoader.loadViewImage, and the click becomes BookShelf.putBook followed by BookShelf.openMain. The call order matters. The book has to be stored before the page opens, because the opened page probably reads it back. I keep the cover fallback exactly as it is. I still need to check that StringUtils.isEmpty treats null the way TextUtil did, since cover can be null. A test should confirm two things: an empty shelf cover falls back to getPicUrl, and a tap stores the bound entry and then opens it by name.